The compare classes, starting with IPlanetWebContainerCompare, are supposed to catch an unexpected case. That case is two objects with the same value whose runtime classes differ but share a root interface. The check never fires. It tests each interface name against the literal text "rootClass.getName()" rather than the real root class name, so the warning is never logged and the comparison goes on when it should stop. The check should match the actual root class, here and in every sibling compare class with the same logic.

In each of the four places in this file, the code walks the interfaces of sClass and logs each name at trace level. It then compares the name to a string literal that only looks like a method call. No interface is ever named "rootClass.getName()", so the branch that warns "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is dead. The intent plainly was to compare against the root class's name. The class variable in scope is called rootCls, and the unclear literal probably just carried the wrong name inside quotes.

The fix is to call getName() on rootCls and compare the interface name to that result. I keep the string comparison of names rather than moving to class identity, such as Class.equals or isAssignableFrom. Names fit how the surrounding code already reasons about classes and keep the change small. Matching by name can treat same-named classes from different class loaders as equal, but that looseness already shapes how this logic is written. If rootCls can be null on any path, the new call would throw where the literal could not. Before relying on this I still need to check that every path sets it first.

The same copied block sits in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Each needs the same edit. In ReceiveConnectorCompare, a comment explaining the literal comparison becomes false and should go. A test should build left and right values that are equal but of different classes, both implementing the root interface. It should then assert that the warning is logged and the comparison stops (ctd false). A second case with no shared root interface should show the old behaviour is unchanged.